The gift card UI tests open screens by calling performClick directly on views, such as the settings gift cards entry and the voucher rows. That skips how a user really taps. The tests should press these views the way a user does, so they catch problems a real tap would hit.

Today the sell test calls performClick on the giftCards view from openSettings and on the VoucherItemView found by walking up from the "Haircut gift" text. performClick runs the click listener at once, on whatever thread the test is on. It does not check that the view is shown, enabled, or able to take a touch, so a tap that would fail for a user can still pass. The test already has a run.tap(activity, id) helper, used elsewhere for redeemHistoryTab. That points to routing every press through the run helper.

I'm wrapping the found View in run.tap, which means the helper needs a form that takes a View directly. I still need to check that it exists, or add it. The ancestor walk to VoucherItemView stays the same. Only how the press is made changes. The Compose menu clicks already go through onNodeWithText and stay as they are.

The same swap applies across the other gift card tests: the redeem, list, templates, payment details, background, template edit and checkout tests. In the checkout test that covers addItem, products, continueButton and confirm.

Each test should still reach the next activity through run.await. That shows a realistic tap opens the same screens the direct call did.